In the settings screen, the thumbnail memory cache size and the thumbnail disk minimum free space preferences react to each other's handling when changed. Each setting should get its own response, so the summary and the follow-up action match the preference the user actually edited.

Today the change listener in SettingsFragment puts preference_thumbnail_memory_cache_size in the group that only calls updateNumberPickerSummary. The dedicated block, which reads the value with sharedPrefs.getInt(key, -1) and branches on -1, is attached to preference_thumbnail_disk_min_free_space. The two keys look crossed. The block's -1 handling probably belongs to the memory cache size. The minimum free space value probably only needs its number-picker summary refreshed, like the neighbouring min/max size and heap cache size keys.

I will swap the two keys in the when expression and not duplicate the logic. The block body stays as it is; only its key changes. I still need to check the rest of that block and the preference XML so that the -1 sentinel and any cache resize really match the memory cache. A test should pin down two things: changing the memory cache size runs the special path, including the -1 case, and changing the minimum free space only updates its summary.